In the conversations activities, the Glide imports and the Drawable import sit at the very top of the import block, ahead of the Android ones and out of step with the file's grouping. I want each file's imports grouped consistently so they are easier to read and maintain.

Right now CocoDuvarKagidiActivityPim opens its imports with Glide, RequestBuilder, DiskCacheStrategy, a static import of withCrossFade, and android.graphics.drawable.Drawable. Only then come android.content.Intent and the other android.* imports, followed by the androidx Toolbar. Most of the sibling activities in this package have the same leading block, so I am tidying them together. The same pass also corrects the misspelled default onlineStatus in CocoYeniSohbetEklePim, which is the one behavioural change in the set.

For this file I keep exactly the same set of imports and only reorder them. Drawable moves into the android.* group after RelativeLayout. The Glide imports, including the static withCrossFade, become their own group after the androidx import. I am not pruning anything that might be unused, because I have not checked usage and dropping a needed import would break the build. Java accepts a static import anywhere in the import section, so moving it is harmless. There is nothing behavioural to test here beyond the file still compiling. The new CocoRulesTest case covers the status fix in the other file.